The image element's attribute mapping in ImageAttributeFunction fails to build against the current app.viewattr.ViewAttribute constructor. It still passes parameter names that constructor no longer accepts. It should compile again and keep producing the same image attribute: same URL, size, filter, contrast, rotation, position and view type.

ImageAttributeFunction builds a ViewAttribute for image elements. It puts element.imgUrl (or "") into two slots, takes the size from drawDst truncated with toInt, passes quality and contrast (defaulting to 0), defaults rotation to 0f, uses drawDst.left and top as the origin, and sets viewType 5. The other attribute functions (resource, resource bounds, barcode, styled text, rect callbacks) are being moved to the ViewAttribute names text, width, height, rotationAngle, xPosition and yPosition. So the old names here (content, viewWidth, imgUrl, drawContentLeft and so on) probably no longer resolve either.

I rename the arguments only. content becomes text, imgUrl becomes picturePath, quality goes to pictureFilter, contrast to pictureContrast, and rotation to rotationAngle. The values and the null defaults stay as they are. I will check that pictureFilter really carries the same meaning as the old imageQuality slot. A test should build an image element with a null imgUrl, contrast and rotation, and assert that text and picturePath are "", pictureContrast is 0, rotationAngle is 0f, and the size and position match drawDst.